The label setter in ScreenManager takes parameters with odd trailing-zero names (menuLabel0, cancelLabel0, okLabel0), which makes the code hard to read and review. It should read naturally, with parameters named for what they are, and behave exactly as it does today.

Right now setCommandLabels takes menuLabel0, cancelLabel0 and okLabel0. It copies them into the menuLabel, cancelLabel and okLabel fields and sets the text of backButton, menuButton and okButton from the same arguments: back gets the cancel label, menu gets the menu label, ok gets the ok label. The suffix only avoids a name clash with the fields. I'd rather give the parameters the field names and assign through this., which is the usual form for a setter. This is part of a wider naming tidy-up alongside TextFlowPanel, where savedClip2 and a shadowing local level are being renamed.

The one risk with shadowing is dropping a this. and silently assigning a parameter to itself. So I'll check that all three field writes are qualified. The button calls can use the bare parameters, which hold the same values. A test should set distinct strings and check that each field and each button gets the matching label, including back getting the cancel text.